The silent-push handling in FirebaseService no longer lines up with the shared helpers it relies on. The location-permission check and the location-trigger fetch in LocationTriggersRepo have changed their call shapes, so this service needs to follow. After the update it should compile against the revised helpers and behave exactly as before. Silent messages are still dropped without foreground and background location permission, fetched trigger lists are still stored or turned into geofence wrappers, and fetch problems are still only logged.

Today onMessageReceived gates every message carrying "is_silent" on foregroundAndBackgroundLocationPermissionApproved(this), passing the service as the context. In both silent branches it calls LocationTriggersRepo.getLocationTriggerItems with named arguments onSuccess, onRetry, onFailure and a url built from the comma-to-plus id_list. The success lambdas insert the list into DatabaseService and start GeofenceService, or build wrappers inside a try that reports to FirebaseCrashlyticsLogger. The retry and failure lambdas only write to Timber.

The helpers have moved on. The permission check probably now gets its context some other way, so the explicit argument has to go. The repo's callbacks are probably now named successHandler and failureHandler, with onFailure kept. Because these are named arguments, the old names simply fail to compile, so each call site needs renaming. I'm keeping this to a rename rather than restructuring the calls or wrapping the repo. The lambda bodies, the url and the branching on "true" stay as they are. What onRetry used to receive goes to failureHandler. Both bodies just log the error, so that mapping changes nothing observable. I still want to check in the repo that failureHandler really is the slot the old onRetry fed, and not a renamed onFailure.

Both call sites in this file need the same edit, the stored-trigger branch and the immediate-check branch, or the build stays broken. Any other callers of these helpers in the project probably need it too and still need a look. A test should cover three things. A silent message without both location permissions does nothing. With permission and "true", a successful fetch inserts the mapped list and starts GeofenceService. Error callbacks only log and do not crash the service.